Right now, creating a new base station wipes every other station from the account's master list. Only the newly created one remains. Users who already own stations lose them from the local list until a reload. Creating a station should add it to the existing stations and keep them all.

On a successful create, the callback builds a fresh ArrayList holding only the new BaseStationBean. It passes that to AccountDataStore.getInstance().setMasterList, so the stored master list shrinks to one element. The code comment even says this. I want to seed the new list with the current master list first, then append the new bean. I still hand a new list to setMasterList rather than mutating the one returned by getMasterList. That avoids changing a collection other code may be holding or iterating. The master list may also be null or empty, so I guard the copy with CheckUtils.isNotEmpty, as the surrounding code already does. The header comment and inline comment need updating to say "existing stations plus the new one".

One edge case I'm unsure about: the stored station with the requested serial is deleted earlier. A stale entry with that serial could still be in the master list and would then appear twice. That needs a look. A test should start with a master list of two stations, run a successful create, and assert that three are present with the new bean last. A second test should cover an empty or null master list giving exactly one station.